Several of our generated-style view binding classes look up their child views through `d.h`, imported from `androidx.core.content`. It is unclear what that helper is, and it is not the lookup the view binding library provides for this job. The more-options binding for the scan/load sheet is one of them. All these bindings should use the view binding library's own child-view lookup. This makes them readable and consistent, and keeps them working if that unclear helper changes or goes away.

Right now `bind` in this binding runs a `missingId:` labelled block. For each required child (`btnInsertCode`, `btnProceed`, `otherOptionsHeadingView`, `otherOptionsSheetHandle`) it sets `id`, calls `d.h(R.id.x, rootView)`, casts the result (except for the sheet handle), and breaks out on null so the failure reports that id. The only thing I want to change is the lookup call. I'll use `ViewBindings.findChildViewById`, the view binding library's helper for exactly this. It takes the root view first and the id second, which is the reverse of the current call, so each site needs its arguments swapped. Leaving the old import in place and only renaming something would not fix anything, because the dependency on the unclear `d` class would stay.

Everything else stays as it is. The `id` assignment before each lookup, the null checks, the casts to `Button`, `SwipeButton` and `TextView`, and the uncast `View` for the sheet handle all remain. That way a missing view still reports the right id, such as "<package>:id/btnProceed". The same swap is needed in the sibling bindings: the scan/deliver options, sortation trip progress options, and the delivery and return checklist options. In each of them the `androidx.core.content.d` import gets replaced too. A test should inflate the layout and check that every field binds non-null. It should also check that a layout missing one id fails with that id's name.